Several identifiers in the app are misspelled or say little about what they hold. Examples are the trail row's difficulty-level fields, the polyline reversal flag, the track-record save method, the altitude path buffer and the neighbors list. They should be renamed to correct, descriptive names so the code is easier to read and search, with no change in behaviour.

The trail adapter's view holder exposes dificultLavelWrap, dificultLavelImage and dificultLavel. This test class reads trails[i].dificultLavel.text to check the difficulty labels in list order: level 1, level 3, level 2. Other names in the project have the same problem. AddPolyline takes revers, FragmentTab2 has saveTrackRecard, AltitudeProfileFragment builds its JS path in pol1, and NeighborsRV uses lable and neighbobrs. I'm renaming the Kotlin identifiers only. The layout ids such as view_item_trails_dificult_lavel_wrap keep their spelling, because changing XML resource ids would also mean touching layouts and every R.id reference, and that is a wider change than this cleanup needs.

Renaming the holder properties breaks any caller that still uses the old names. This test is one of them, so its assertion has to read difficultyLevel instead. The callers of AddPolyline pass the flag as a named argument. MyMapListener does, so it has to move to reversed, and other call sites probably need a look too. The test should keep pinning down the same label order and the same navigation intent, which confirms that nothing about behaviour has changed.